In the trails list, when the card border is meant to use the trail colour, a recycled card can keep the border from a trail shown in it earlier. That happens when the current trail has neither a section map colour nor its own primary colour. Such cards should show the layout's normal border instead, so rows never display another trail's colour.

In onBindViewHolder, when borderUsesTrailColor is true, the code looks up Section.relatedSection(trail). It then sets the card's stroke from the section's map colour, or else from the trail's primaryColor. If there is neither, the comment says no stroke is set. The ViewHolder's MaterialCardView is reused, so the strokeColor and strokeWidth from the previous binding stay on the card. That leaks one trail's colour onto an unrelated row.

The fix is to capture the card's strokeColor and strokeWidth once, in the ViewHolder, right after the card is looked up. At that point they still hold the layout's values. At the start of the borderUsesTrailColor branch I restore both before the section and primaryColor checks run, so any later assignment still wins. I prefer this to hardcoding a default in code because it follows whatever the XML defines. I'm leaving the path where borderUsesTrailColor is false alone for now; it probably deserves a separate look. A test should bind a coloured trail, then an uncoloured one, into the same holder, and assert that the stroke matches the layout default.